The permission info view opens its permission dialog with a context obtained through ContextUtils.resolveContext. Sibling views are moving to a common way of getting an activity context for AdDialog. This one should match them, so the dialog is built the same way everywhere. It also still imports Nullable from the SDK's own annotation package and should use the androidx annotation like the others.

Today PermissionInfoView.showPermissionDialog builds an AdDialog with ContextUtils.resolveContext(getContext()), sets permissionListener, and calls showTab(tab) if the dialog is not already showing. PermissionLinkView has the same method and the same call. AdPopupView.reportEvent instead uses ContextUtils.getActivity. Three views, all opening the same AdDialog, resolve the context in two different ways. A dialog probably needs an activity-backed context to show, so the helper that says so should be the one used at every AdDialog call site. I am choosing getActivityContext over resolveContext or getActivity so all of them agree, and I would still check that it handles a view whose context is a wrapper.

I am also replacing the in-house Nullable import with androidx.annotation.Nullable, as the sibling views do. That needs androidx annotations on the build path. A test should open the dialog from a view inflated with a ContextWrapper around an activity and check that the dialog shows the requested tab.